The playlist row and its loading placeholder call image-loading and shape helpers whose names are unclear, so nobody can tell what the thumbnail call does or which shape the placeholder bar uses. The row also reads the playlist's primary and secondary images, while the small thumbnail should prefer the small image and fall back to the large one. I want the thumbnail and the placeholder bar to use standard, readable Compose and image-loading APIs. They should look and behave the same as now, with the bundled splash logo still as the last fallback.

Right now PlaylistItem passes a source, an empty description, a modifier sized to `size` and clipped to an 8dp rounded corner, and a painter from `ic_live_playlist_video_thumbnail` to `p_2.b`. The source chain is `images.primary()`, then `images.secondary()`, then `R.drawable.app_splash_logo`. LoadingPlaceholder draws its 100x14dp bar with `r1_2.a` as the background shape. What these two helpers are is unclear. The arguments passed to `p_2.b` read like an async image composable, and `r1_2.a` sits where a shape goes.

I'll call Coil's `AsyncImage` with the same four arguments in the same order and use `RectangleShape` for the bar. The positional order of model, contentDescription, modifier and placeholder needs checking against Coil's signature, and the coil-compose dependency needs confirming in the build. I could route Compose through Glide, since the ImageView helpers in app.image already use Glide with `RequestOptions().centerCrop()` and `circleCrop()`. A Compose-native loader fits this code better, though.

The source chain becomes `images.small()`, then `images.large()`, then the splash logo. The small image suits a 48dp default thumbnail. I still need to confirm that the images type exposes these accessors, probably through another file in the same change. The drawable id as the last fallback means a model is always passed. How failure renders without an explicit error painter still needs a look. A Compose UI test should check the fallback order, that thumbnail and placeholder share the same size and 8dp clip, and that the bar stays 100x14dp and rectangular.